When this system runs with the OAuth login, the OAuth system only learns about it through the per-company batch sync request. It is never told this system's own uuid or which sites (companies) exist here, with their names, site URLs and domain names. It also never receives the company OAuth clients and their public keys. The OAuth system therefore cannot recognise this system's sites or clients. These details should be pushed to the OAuth system once they exist, and only when the OAuth login is in use. A failed push must not break the operation that triggered it.

Today OAuthBatchSyncService has one outbound call. It posts the company id, uuid and version to the OAuth system's "/sync/company" endpoint and saves a REQUESTED or FAILED history row. A rejection is turned into a BadRequestException. The target URL comes inline from configProvider's SYSTEM_URL setting, falling back to DEFAULT_SYSTEM_URL. Nothing sends the system-level picture: this system's uuid and the list of its sites. Company clients are handled in OAuthClientWebService, which saves a CLIENT_SYNC_HASH, but probably nothing pushes the clients themselves.

I want one small shared sender instead of copying the RestTemplate code into each caller. It takes a path and a body, returns early unless serviceProperties.useOauthLogin() is true, and prepends "systemUuid" from the DO_SYSTEM_UUID service config. It then posts to the system URL plus the path. I pull the URL building into a private helper so the company sync and the new calls resolve it the same way. Unlike the company sync, a RestClientException here is only logged as a warning and never thrown. This push is best effort and runs after DOMS has issued the uuid and sites, so it should not fail that flow. The sender is package-private so OAuthClientWebService can reuse it. I also need ServiceProperties autowired here.

syncSystemInfo walks companyService.getAllCompanies() and builds one entry per company with companyId, companyUuid, name, siteUrl and domainName. It runs read-only in a transaction. In OAuthClientWebService I add syncOAuthClients. It takes the clients from oAuthClientRepository.findByCompanyIdIsNotNull() with their clientId, companyId, name, scope, redirectUri and publicKey, and passes them to the shared sender under "/sync/clients". That needs OAuthBatchSyncService injected there, and that repository method still needs checking. Whoever calls these two after DOMS issues the uuid and sites still needs wiring, and I have yet to check where that is.

Edge cases: DO_SYSTEM_UUID may not be set yet, and the message then carries a null uuid. I probably want the callers to run only after issuance. An empty company list still sends an empty "sites" array. Tests should pin down that nothing is posted when the OAuth login is off. They should check that the message carries systemUuid ahead of the body keys and that a failing endpoint does not raise. They should also check that the company sync still reports its failure with BadRequestException.